On the main screen, the Help action in the toolbar uses a fixed item id of 1. The screens' container gets its id from generated view ids, and those probably start at 1 too, so the Help item's view can end up with the same id as the container. Lookups by id or saved view state may then reach the wrong view, and the screens or the Help action can misbehave. The Help item needs an id that no view in the activity can share.

Today `onCreateOptionsMenu` adds the Help item with `MENU_HELP`, which is `Menu.FIRST`, and `onOptionsItemSelected` compares against it to show `HelpBottomSheetDialog` with `helpDeskItems`. The toolbar's action view for that item probably takes the item id as its view id. The screens' container gets its id from `View.generateViewId()`, so the two can collide. I still need to look at where that container id is assigned to confirm it. Any `findViewById` or view-state save and restore for that id may then hit the menu item view instead of the container.

I won't pick another hard-coded constant, because any small literal could clash with a generated id. Instead I'll give the activity a final `helpMenuId` field from `View.generateViewId()`, the same source the container uses. The generator does not hand out the same value twice in a process until its counter wraps past 0x00FFFFFF, so short of that the two ids can't clash. The field is set once per activity instance. After recreation the menu is rebuilt with the new value, so the add and compare sites stay consistent, and both must use this one field. The `showHelpMenu` gating stays as it is. A test should check that the Help item's id differs from the container's id, that the container is still found after the menu is shown, and that selecting Help still opens the bottom sheet.